The recording list rows no longer line up with how the recording list binder hands out its shared view pools, so this code has to be brought back in line. Each row's horizontal tag strip and note-image strip must still reuse nested item views from the binder's shared pools instead of inflating new ones.

Today the view holder's init assigns `tagsList.recycledViewPool` from `recordingListBinder.getSecondaryViewPool()` and `notesImagesList.recycledViewPool` from `getPrimaryViewPool()`. The binder is probably changing shape alongside this, so these getter-style calls need to become reads of its `secondaryViewPool` and `primaryViewPool` properties. I'm also switching to an explicit `setRecycledViewPool(...)` call on the RecyclerView rather than property assignment. That states the intent plainly and avoids relying on Kotlin pairing that RecyclerView getter and setter into a synthetic property. The mapping stays as it is: tags use the secondary pool and note images use the primary pool. The layout managers, decorations and adapter setup are untouched.

The fragment also registers the binder as a lifecycle observer through a call named `a`, which is unclear. It should read `addObserver`. Other call sites of the old binder getters probably need the same update and still need a look.

The key point to pin down is that every row receives the same pool instance, not a fresh pool per access. A test should bind two holders and assert that their tag lists share one pool and their note-image lists share another.